The collection list's image loading calls Glide through the opaque `z3.l_2` import and the short `.d(l_2.a)` call, so nobody can tell what caching it asks for. It should read as Glide's public API, keeping the same disk caching behaviour, so the code is readable and maintainable.

Today the holder in CollectionAdapter builds the image URL from the item size, then calls Glide.with(itemView.context).load(imageUrl), then .d(l_2.a), then .into(view.imgCollection). The middle call has an unclear name and an unclear argument. The sibling screens (the collection header fragment and the detail adapter) use the same .d(l_2.a) pattern and are being rewritten in the same way. Read against those, .d(l_2.a) is the disk cache strategy call with DiskCacheStrategy.ALL. So here I switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and call .diskCacheStrategy(DiskCacheStrategy.ALL). The Glide import is already the readable one, and there is no size override in this adapter, so that is the whole edit.

I keep ALL and do not pick a strategy that looks "nicer", because the goal is the same behaviour under readable names. The badge and overlay binding stays as it is. Other places still using z3 or p4 names probably need a look. There is little to unit-test. The check that matters is that the file compiles against public Glide and images still load and cache in the list.